Searching inside a forum breaks when a post has no subject. Posts like that are common, since the subject is optional. Today the search does not turn them up even when their text plainly contains the search term, and it probably dies partway through the scan. A search for a word in the body of such a post should find it, matching regardless of letter case as it does for other posts. It should report the hit through the usual progress callback and list it among the results.

In the row loops of AsyncSearch, each candidate column is read into a string and lowercased before anything checks it for null. The null check that comes after can never help. A post with no subject gives a null at column 14, so toLowerCase throws before the code ever reaches column 15. That loop is probably the one the forum search uses, which would explain why subject-less posts are never found by their text. The weighted loop that reads column 6 has the same order, so I'll fix it as well.

The smallest correct fix is to lowercase only inside the condition, after the null test passes: s != null && s.toLowerCase().contains(lowerQuery). I considered turning null into an empty string, or moving the match into the SQL query. Either would change more than needed and touch the query text. The existing shape already means "skip null, else compare lowercased", it just has the steps in the wrong order. The fallback to column 15 when column 14 doesn't match stays as it is. A row where both columns are null now simply doesn't match instead of failing.

The test should use the worst case: a FORUM_MESSAGES row with MSG_CONTENT set and no subject, inserted through DbHelper under a forum built with news(7001) after ContactsTest.signedIn. The query "Fair" should differ in case from "fair" in the body, so the test also covers case-insensitive matching. It then waits on the handler with CommunitiesTest.waitFor and checks three things: arg2 on the first progress message is 1, there is exactly one result, and that result's y is 1.